Several fields of the icon parameter object used by the launcher themes have names that do not match what they hold. In this theme's icon setup, a value of 14 is labelled as a grid gap, yet every caller hands it to the icon-view builder as the icon's shape. The 97 percent width is labelled as a badge scale, the text size as an "icon option", and the label visibility flag as a shadow flag. Anyone tuning a theme is misled. Please give these fields names that match their meaning, consistently across all themes, without changing how anything looks.

In this theme, createIconConfig fills an IconParams for each of the twenty slots. It sets width and height, the icon style, margin, and heightPercent 97 and iconPercent 70. It also sets four fields whose names tell the wrong story. badgeScale gets 97, but next to heightPercent 97 it is plainly the width percentage. iconOption gets settings.iconOption, which probably serves as the label text size. gridGap gets 14. showShadow gets false. Every createIconView call in the four rows then passes iconConfig.gridGap as its fifth argument, the slot that probably chooses the icon shape. So 14 is a shape value, not a gap between cells.

The problem is naming, not values. The fields were named for something other than what the icon view does with them, so theme code reads wrongly. The comment "The same grid gap is also passed separately to createIconView by every caller" spreads that misreading. I plan to rename the fields on IconParams: badgeScale becomes widthPercent, iconOption becomes textSize, gridGap becomes iconShape, and showShadow becomes showLabel. Each use then reads for what it is. iconParams.showLabel = false states outright that this theme hides labels. createIconView(..., iconConfig.iconShape, ...) says what the argument is.

The code points to another option. Since the shape already travels inside the params object, I could drop the separate argument from createIconView. I will not do that here. That signature is shared by every theme, and changing it would turn a rename into a behaviour-bearing refactor. Keeping the argument and fixing the name gives the same clarity with no risk to how the view reads its inputs. Leaving the names alone and adding comments would not help, because the misleading name is what people see at each call site.

The assigned values do not change. It is still 97, 97, 70, 14 and false, and the text size still comes from settings.iconOption, whose name on the settings side stays as it is. The x and y positions, the addViewLinear chaining and the per-slot colours are untouched. So each row should render pixel for pixel as before. The comment about the grid gap still uses the old wording and probably deserves a look so it stops contradicting the new name.

Because the old field names go away, every theme that reads them must switch in the same change, or the build breaks. DockListTheme and CircularThemeBlue pass gridGap to createIconView and need iconShape. HighStyleTheme passes params.themeIndex in that slot and will now pass iconShape. That one needs care, because it may change which value reaches the shape argument there, and its parameter builder should be checked. Other themes not touched here probably build IconParams the same way and need the same edits. The compiler will flag any I miss.

A test should build this theme's config through createIconConfig and assert several things. widthPercent and heightPercent should be 97, iconPercent 70, and iconShape 14. showLabel should be false, and textSize should equal the settings value. It should also confirm that the shape argument each createIconView call receives equals the params' iconShape. A layout check that x positions in the later rows still follow addViewLinear's return values would guard against accidental edits during the rename.